On the freebill front form, choosing "客户推广佣金" and entering a commission does not update the visible activity commission field. Only the hidden result gets it. Users should see the field show what they entered, so the screen matches what will be saved.

When the client-distribution screen returns, the result handler in FreebillSaveFrontDelegate parses commission and noSignupCommission into BigDecimals on mInfoResult and shows a toast. It never writes commission back into edtActivityCommission, so the field keeps its old value ("20" in the test). The fix is to set the field's text from the same commission string right after it is stored. I'm using the raw string rather than reformatting the BigDecimal, so the field shows exactly what the user typed.

Two nearby rough edges get fixed in the same delegate. A null first info result is still turned into an empty FreebillInfoResult and kept in mInfoResult, but showView is skipped so blank data doesn't overwrite the form. OnFaild goes back when mInfoResult is null. The test in ProductsTest should open llc_client_distribution, enter 15 and 5, commit, and assert that edt_activity_commission reads "15" before continuing to FreebillSaveBackDelegate.